ServiceHolder3 still works against the project's own container, logger-level, module and helper classes. The application code is being moved to start and configure dependency injection through the real Koin library types. Because of this mismatch, the holder that keeps the mapping table (type 21) and builds injection contexts (type 20) cannot take the Koin instance, Koin modules or single-instance factories the app will produce. I want ServiceHolder3 to accept and use the library's Koin, Module, logger level and instance-context types directly. Mapping registration, override handling, debug logging and eager creation should keep behaving as they do today.

Today ServiceHolder3 builds the mapping registry (type 21) from a KoinContainer, keeping a ConcurrentHashMap of mappings and a HashSet. registerMappings walks a TypeRegistry's factories. For each key already in the map, it calls Util.overrideError and then throw null when overriding is not allowed. Otherwise it logs an info line through the container's logger field and replaces the entry. At KoinLogLevel.DEBUG it also logs the add. createEagerInstances logs at DEBUG, then builds another ServiceHolder3 through the four-argument constructor and passes it to each SingleInstanceFactory's create. That constructor drops flags and factoryParams and delegates to the type-20 constructor with the container's root scope.

The app, AppModule and ServiceModule are being moved to org.koin.core.Koin, KoinApplication, Module, Level, Scope and SingleInstanceFactory. The modules they will build therefore probably cannot be passed to a registerMappings that expects TypeRegistry, and a library Koin cannot reach the constructors that expect KoinContainer. The fix is to retype this class against the library. The Koin constructors take Koin. registerMappings takes Module and reads getMappings(). Logging goes through getLogger() and Level.DEBUG. The override failure goes to ModuleKt.overrideError. Factory descriptions use getBeanDefinition() instead of a field.

For eager creation, I could keep building a type-20 ServiceHolder3 as the context. But the library's SingleInstanceFactory.create probably expects its own InstanceContext, not this class. So I build an InstanceContext from koin.getLogger(), the root scope from getScopeRegistry().getRootScope(), and no parameters. That matches the old call, which also passed null parameters and the root scope. The type-20 constructors stay and only change their koin parameter type. Whether anything still calls the four-argument one needs a look.

Two smaller cleanups belong here. The UUID-building branch calls ValidationCodec.check on the freshly built string. I switch that to the Kotlin runtime's Intrinsics.checkNotNull and import it, and I leave the Objects.requireNonNull(ValidationCodec.logger) call after it alone. The class also implements the Logger2 interface. That reference moves to FormatLogger, and I need to confirm that the methods this class provides still satisfy it.

The edge cases to preserve are these. An empty set in createEagerInstances still does nothing, with no log and no context built. In registerMappings, a duplicate key with the override flag false still reaches overrideError and then throw null, so the caller gets a NullPointerException if overrideError returns. Mappings put before the duplicate stay in the map. With the flag true, the info message is logged, the debug message is logged when the level allows it, and the new factory replaces the old one. Key and factory are still null-checked per entry. Other callers that construct ServiceHolder3 with a KoinContainer, or pass a TypeRegistry, will stop compiling and must move over too. The code that creates the type-21 registry during Koin startup probably needs the same change.

A test should build a library Koin and a registry holder, then register a Module with two mappings. It should then register a second module that repeats one key with overriding disabled, and check that the NullPointerException surfaces and that the earlier mappings are still present. With overriding enabled, the map should hold the new factory. For eager creation, a recording SingleInstanceFactory should be created exactly once, with a context whose scope is Koin's root scope. An empty set should trigger no creation at all.